The artist detail screen's sections each call SectionTitle with different parameter names for the same header toggle (showMore, showSort, showDivider, visible, isCompact). User-name formatting is also split between userDisplayName functions in two packages. Give all sections one consistent title API and one display-name helper.

In this fan collections section, SectionTitle is called with text and showMore, and the owner's name comes from app.core.userDisplayName(fanCollection.user). Neighbouring sections name the same boolean differently. One passes positional arguments, and another imports userDisplayName from app.profile instead. A single artist.detail.common.SectionTitle(modifier, title, useNftHeader) will replace these. When useNftHeader is set it draws the small NFT header and a 24dp gap, otherwise bold 18sp text and a 16dp gap. Every caller, this one included, has to switch to title and useNftHeader, and the existing flag value carries over unchanged.

For names, I am moving to the extension user.displayName() in app.core. It replaces both the function-call form and the app.profile extension. The import here changes, and the Text call becomes fanCollection.user.displayName(). A test should check that the fan collection title picks the header variant when showMore is true. It should also check that the displayed name matches what userDisplayName produced before, which still needs a look at the new helper.